The Eiken listening screens compare the question type against the bare number 118 in several places. These checks decide whether the resource bar is shown, whether answers are graded and a sound plays, whether the next question follows automatically, which adapter flags are set, whether the speed control appears, and whether the result page uses the custom title. Nothing in the code says what 118 means, and the same type codes are scattered through the result routing as literals. Readers should be able to tell which question type each check refers to, and the values must stay defined in one place.

Today HwEikenListeningFragment tests `mType == 118` or `mType != 118` in five spots. In onCreate the check removes all resource bar flags and otherwise adds flag 36. uploadResult skips playWhetherCorrectlySound and checkAnswers for it. handleUploadDataSuccess always calls moveToNext for it and otherwise calls autoMoveNext only when the answer is correct. The adapter factory passes two booleans derived from it. showSpeedRateView hides the speed view for it. The comments say "118" too, so the number shows up as both code and explanation, and that is the only documentation of what it stands for.

HwPathUtils in library_business is where the named type codes live. 118 is the Kawai listening test, so I'll use HwPathUtils.HW_TYPE_KAWAI_LISTENING_TEST, which needs a new import. I could add a private const inside the fragment, but that would create a second source of truth. The same value is also used by HwEikenListeningResultActivity for showCustomTitle and by the `when` in HwEikenRwlContainer.jumpToResult. That routing switch has literals from 100 to 130, and all of them should become HwPathUtils names in the same pass so the mapping reads consistently.

This must not change behaviour. The risk is that a constant in HwPathUtils has a value other than the literal it replaces. I need to check each one against its number, especially in the `when`, where 102 and 104 both route to the grammar-select result and 109, 110 and 118 route to the listening result. I'll leave the comments mostly alone, since they still describe what happens. For testing, it is enough to confirm that the constant equals 118 and that the routing for each former literal still resolves to the same activity. A quick manual run of a type-118 listening task should show no resource bar, no correctness sound, no speed control, and the custom result title.